The artist page's shuffle and radio buttons never get anything to play from the artist lookup. It only carries the artist's name and picture, even though the page header also offers a play (shuffle) button and a start-radio button. The artist result should carry both, so the screen can start a shuffle or the artist's radio.

Right now `YouTube.artist` browses the id, finds the immersive or visual header, and builds an `ArtistItem` from the browse id, the title, the thumbnail and a channel id. That channel id is the browse id, and only when it starts with "UC". Nothing else from the header survives. The Compose screen reads `shuffleEndpoint` and `radioEndpoint` off the page, so those need to live on the artist item itself. The screen then reads them through `page.artist`, next to the name and thumbnail.

I take the immersive header's `playButton` and `startRadioButton`, and from each I follow `buttonRenderer` and `navigationEndpoint` to its `watchEndpoint`. Each step is null-safe. A visual header, or a missing button, leaves that endpoint null. The new `ArtistItem` fields are documented as null when the page offers none, and the screen already treats null as "no page". `ArtistItem`'s constructor gains the two parameters, so every other caller of it probably needs a look too. A test should pin down that an immersive header with both buttons yields both endpoints. It should also check that a visual-only header still yields the name and thumbnail, with both endpoints null.